The sync-waiting dialog has two problems. When the sync completes, the dialog closes itself from a background thread. If the user closes it early with back or a touch outside, it keeps checking every second and stays registered for events. The dialog should close on the main thread exactly once after sync, and stop all checking and event listening whenever it stops.

Right now show() registers the dialog with EventBus and starts a Timer. The timer checks BaseApplication.ApiFromServer.isSynced() immediately and then every 1000 ms. Once sync is seen, the TimerTask calls onEvent("1") directly, which runs on the Timer's own thread, even though onEvent calls dismisListener and, by its comment, unregisters the dialog. Only onEvent ever stops the timer. A dialog dismissed by back or an outside touch before sync therefore leaves the timer ticking and the EventBus registration in place. The dismiss listener can still fire later for a dialog the user already closed.

My plan is for the task to cancel itself as soon as it sees sync, so it cannot queue a second call. It then posts onEvent to the main thread through the inflate view's post(). Posting through a view already in the dialog is simpler than adding a Handler. I also override onStop to cancel the timer and unregister. onStop also runs after onEvent closes the dialog, so I still need to check what onEvent does and whether a second cancel and unregister is tolerated there. A test should pin three things: onEvent runs on the main thread, it runs only once, and an early dismiss stops further checks and never calls the listener.